The suspend-state classes, starting with EmitContinuation36 for NullCheckCollector2's emit, still rely on the Kotlin runtime's internal continuation classes. They should use the project's own continuation base types, consistent with the other continuation classes, so they stop depending on library internals.

Today EmitContinuation36 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its completion. Its resume path sets the high bit of label with Integer.MIN_VALUE so emit knows it is resuming rather than starting fresh. It then passes itself to emitter.emit. The same pattern repeats across the other continuation classes, which are all moving to the project's Continuation4 base and Continuation3 completion type. Keeping this one on the library type would leave the hierarchy mixed and keep the imports alive.

I'll swap the superclass to Continuation4 and the constructor parameter to Continuation3, and retype the local passed to emit as Continuation4. I'll drop the two kotlin imports. The label flag handling, the emitter field and the null first argument stay as they are. I still need to confirm that NullCheckCollector2.emit accepts a Continuation4 in its second parameter, and that Continuation4's constructor takes a Continuation3. A test should pin down that resuming calls emit on the owning collector with this same object, with the MIN_VALUE bit set in label.